Several Robolectric screen tests repeat the same setup by hand. Each one starts the local backend and then signs in with a hard-coded parent or staff email and password. Tests that need a signature draw a finger stroke on the signature pad with inline MotionEvent code, and that code is copied across files. In MainTabsTest this makes the drawer test and the responsible-person kiosk test longer and harder to read than they need to be. I want the signing-in and signature steps to read as single shared test actions in AppRun, so every screen test uses them the same way.

In MainTabsTest, menuButtonOpensTheDrawerAndItsRowItsScreen calls AppRun.backend() and then AppRun.signIn with carla's parent credentials. responsiblePersonSignedInAtTheKioskShowsOnTheStaffHub does the same with alice's staff credentials. The kiosk test also finds signature_pad inside centre_check_in_sv and dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents built from SystemClock.uptimeMillis(). SignInSideScreensTest has an almost identical private sign(View) helper. The same two or three lines appear in several test classes, and the new family-services and attendance tests would copy them again.

I will move these into AppRun as shared helpers. AppRun.parent() and AppRun.staff() start the backend and sign in as the parent or staff account. AppRun.sign(View) takes the view that contains the signature pad and draws the same stroke inside it. With those in place, MainTabsTest no longer uses SystemClock or MotionEvent directly, so those imports go. SignInSideScreensTest drops its private sign and calls AppRun.sign instead.

I am giving sign the container view rather than the pad itself. That matches how both callers work now: one passes centre_check_in_sv, the other passes signature_view, and the helper looks up signature_pad inside it. The stroke coordinates and the 50 ms gaps between events should stay exactly as they are, since the pad probably only counts a real drawn path as a signature.

parent() and staff() must keep the same accounts the tests used before. Otherwise the staff test would stop landing on ReportListingActivity, and the stored "rpsignins" record for Alice Nguyen would change. The existing assertions already pin this down: the drawer test opening its screens, the staff sign-in landing on ReportListingActivity, and the stored record containing "Alice Nguyen" all have to pass unchanged after the refactor.